When a second GPS document arrives while a location permission request is already pending, the gate fails the new request but still replaces the held one. The original subscriber is then never resolved. The first pending request should be kept. Errors sent to emitters that are already finished should not crash the app.

Inside the create block, when a GPS variable is found and pendingRequest is already set, the code calls emitter.onError. It then continues and overwrites pendingRequest with the new emitter and document. The earlier held emitter is dropped without ever being completed or failed, so its subscriber waits forever. The comment even describes this replacement. My fix is to return from the create lambda right after failing the new emitter. That leaves the held pair untouched, and the comment needs to say so too. I prefer this over failing the old emitter and keeping the new one, because the permission dialog already in flight belongs to the first request.

Both error paths currently use onError. If the emitter is already disposed, RxJava probably routes the error to the global undeliverable handler, which can crash. Switching to tryOnError in both places avoids that, and clearPendingRequest needs the same switch. A test should check that a second GPS document errors and that the first subscriber still receives its result once permission resolves.